MainActivity widens the category list for the Letv and live-TV columns by comparing curAction against the bare numbers 1 and 6. Nothing ties those numbers to the column ids the rest of the app uses, so renumbering a column would silently break the width. The check should follow the real column ids.

Right now the layout code in MainActivity sets channelView's width to cata_list_width1 when curAction is 6 or 1, and to cata_list_width otherwise. Those happen to equal MyConst.TV_CNTV_ZB and MyConst.TV_LETV, and MyConst even carries a note warning that editing them will not reach this check. The parser factory and the parsers also pick by literal pids and pass literal station types. So I am replacing the numbers with the named constants everywhere, and the warning in MyConst can go.

Behaviour must not change. The branch still covers exactly the same two columns and keeps the existing note that workspaceWidth is recomputed after the width changes, because drawGrid sizes items from it. A test should confirm that the Letv and live-TV columns still get cata_list_width1 and every other action still gets cata_list_width. Other places that compare curAction against bare numbers probably also need a look.